The HTTP file downloader has several faults around resumed and failed downloads. When a partial file exists but the server sends back the whole file rather than the missing range, the full body is appended to the old bytes and the result is corrupt. A second call to start can get past the in-progress check while the first download is still setting up. Progress is still computed when the server gives no content length, as with chunked transfer. Error responses are never released. Downloads should resume only when the server really resumes, reject overlapping starts, and release every response.

Today, start checks that mStatus is eIdle but does not change it before returning, so a second start can pass the same check while the first request is still in flight. I'll set mStatus to eDownloading right after the check, under the same guard. I still need to look at where the status is reset, on completion, failure or cancel, so the downloader can return to eIdle. In the success branch, the code copies the existing partial file into mInProgressPath whenever theFile exists, then opens the output stream in append mode. That is correct only for a 206 answer. If the server ignores the Range header and sends a 200 with the full body, we end up with the old bytes plus the whole file.

I'll tie both the copy and the append flag to one value: whether response.code() equals HttpURLConnection.HTTP_PARTIAL. On a 200 the temp file is then opened without append, so it starts empty, and downloaded begins at zero. That keeps the "held plus announced" size calculation consistent. I'd rather do this than delete theFile up front, because the partial data stays in place if the full download fails. The progress guard tests contentLength < -1L, which is never true for the usual "unknown" value of -1, so a chunked response still goes on to compute progress from a bogus max. Changing the test to < 0L skips it as intended.

The 416 branch and the generic error branch never close the response, which probably leaves the connection unreleased. I'll close it at the top of both. The 416 branch still reads the Content-Range header afterwards, which should be fine because headers stay available once the body is closed, but I'll confirm that. Tests should pin down four things. A 200 answer with an existing partial file yields exactly the server body. A 206 appends correctly. A -1 content length reports no progress. A second start during a download throws IllegalArgumentException.